The builder `process` method on `MaturityNotification` only visits its two nested Rosetta objects, `onBehalfOfModel` and `partiesAndAccountsModel`. Every scalar attribute is skipped: the build numbers, version, header, correction flag, option expiry, trade maturity and the rest. Any `BuilderProcessor` walking the builder therefore sees an incomplete picture. All attributes should be reported to the processor, the same way other message types are being brought in line.

Right now the default `process(RosettaPath, BuilderProcessor)` on `MaturityNotificationBuilder` calls `processRosetta` for `onBehalfOfModel` and `partiesAndAccountsModel` and does nothing else. The builder has setters for basic attributes such as `validationModel`, plus getters like `getActualBuild`, `getHeader` and `getTradeMaturity`. None of those values ever reach the processor, so any traversal built on `process` silently misses them. The fix is to call `processor.processBasic` for each scalar attribute, with its sub-path name, its type and `this` as the parent. `actualBuild` and `expectedBuild` are `BigDecimal` and the rest are `String`. I keep the calls in alphabetical order, interleaved with the existing `processRosetta` calls, which matches the ordering in sibling types like `RequestConfirmation`.

The nested models stay on `processRosetta` so the processor still descends into them. Other notification and request types need the same treatment. A test should run a recording processor over a populated builder and check two things: every attribute path is visited with the right class, and null values are still passed through instead of being skipped.